In the kalkulacija dialog, the archiving method takes a boolean parameter called simply `value`, and a private cost-redistribution helper takes `iznos2`. Neither name says what it means, so callers and readers have to dig into the body to see that the flag controls whether a nivelacija is created and archived together with the document. The parameters should be named for what they mean, with no change in behaviour.

Right now `arhiviraj(boolean value, BigDecimal iznos)` first refuses documents with no items. Later, inside the archive flow, it calls `PzEntityUtil.createNivelacija(kalkulacija, true, true, em)` only when `value` is true. The comment there even has to explain that "value decides whether a nivelacija is created", which shows the name isn't doing its job. I'll rename it to `uradiNivelaciju` so it reads like the other Serbian names in the class, and update both the condition and the comment. `preraspodeliTroskove(BigDecimal iznos2, EntityManager em)` has a trailing "2" that probably comes from avoiding a clash that doesn't exist in a private method, so it becomes `iznos`.

This is a rename only, not a redesign such as an enum or splitting into two methods. Callers pass the boolean by position, so nothing else needs editing. Java parameter names aren't part of the signature, so overload resolution and the public API are unaffected. The one thing I must check in the `preraspodeliTroskove` body is that every use of `iznos2` becomes `iznos` and that no field or local named `iznos` gets shadowed. No new test is needed. Existing archive tests, with and without nivelacija, should pass unchanged.